When an OPDS feed is stored, its two timestamps land in the wrong columns. The feed's own modified time ends up in ofeLastModifiedHeader, and the HTTP Last-Modified header value ends up in ofeLastModified. Anything that reads these columns for freshness or caching gets the wrong value. Each timestamp should go in its proper column.

The INSERT OR REPLACE into OpdsFeedEntity lists the columns in this order: ofeUid, ofeUrl, ofeUrlHash, ofeLastModified, ofeLastModifiedHeader, ofeEtag, ofeStored. The bound values do not follow that order. The fourth value is info.lastModified, which is probably the HTTP header value. The fifth is feed.metadata.modified converted to epoch millis, or -1L when it is null. So the two columns are filled with each other's values. The bug is in the parameter order, not the SQL. I could reorder the column list in the SQL instead, but swapping the two values in the list is the smaller edit and keeps the SQL matching the table's declared layout.

When the feed has no modified time, ofeLastModified will now hold -1L, not ofeLastModifiedHeader. Readers of either column probably need a look to confirm they expect that. Rows already stored keep the swapped values until the feed is stored again. The test should store a feed whose metadata modified time is 5000 ms and assert that ofeLastModified reads back as 5000.